The boost post screen's adapter still takes its click callback as the general feed event action type. Meanwhile the post delegate already reports boost-specific actions for engagement, insights and details. The adapter's callback type should match what its rows emit, so the fragment and presenter receive a clear boost action type, and the code type-checks and stays easy to follow.

Right now BoostPostAdapter.bindActions takes onBoostHelpAction as (HelpAction) -> Unit and onBoostAction as (FeedEventAction) -> Unit. BoostPostDelegate's constructor, though, already expects (BoostAction) -> Unit. So passing onBoostAction through to the details, post and insights delegates no longer lines up. The sealed BoostAction in app.feed8 carries Engagement, Insights and Details, each with its FeedEventModel. That is exactly what those rows report.

The simplest fix is to change the parameter type and the import to BoostAction and leave the help path on HelpAction. I don't want an adapter-level mapping from FeedEventAction, because the delegates already speak BoostAction. The delegates' item type stays FeedEventAction, so only the callback type changes, not the items being bound. Callers of bindActions, probably BoostPostFragment, need their lambda updated to match on the three BoostAction cases. The details and insights delegates also need a look to confirm they take BoostAction too. A test should bind the adapter, tap each row kind and assert that the matching BoostAction subtype arrives with the right feed event.